The enum that describes a user's reaction to a name, Favorite, Like or Nope, is being renamed so that its name reflects the swipe gesture it represents. Code that maps stored votes into that reaction has to follow the new name and behave exactly as before.

In HomeFeedStateReducer, once both the vote and the name resources have loaded, the current NameVote is turned into a reaction. FavoriteVote maps to Favorite, LikeVote to Like and NopeVote to Nope. Any other vote that is not NoVote goes to Exhaustive.fail(). The reaction local is typed as NameReaction. Since the enum is now SwipeAction, I change the local's type and the three constants it takes. The branch order, the NoVote handling and the fail path stay as they are.

Other places use the enum too. The NameSwitchMaps static block sizes its table from values() and fills Favorite, Like and Nope by ordinal. That block now refers to SwipeAction, but the field it assigns is still $SwitchMap$unnamed$NameReaction. Probably that name is harmless, but it needs a look. A test should check that each vote type maps to the matching SwipeAction, and that a NoVote gives no reaction without calling Exhaustive.fail().